When a player screen is left, the player currently gets stopped. After returning to the screen, pressing Play does not start playback again, as happens on a real device where a stopped player rejects start. Leaving should only halt playback, and pressing Play on return should resume it on all ten screens.

Today the test `leavingStopsThePlayer` opens each screen from 1 to 10, pauses it, and asserts that the shadow player reaches `ShadowMediaPlayer.State.STOPPED`. So the screens probably call `stop()` in `onPause`. That matches the old test, but it is the wrong behaviour. A stopped `MediaPlayer` has to be prepared again before `start()` works. Robolectric's default shadow hides that fact, so a Play press after resume looks fine in tests and fails on a device. The fix is to pause the player instead of stopping it on leave. I still need to check where each of the ten screens handles `onPause` and `onResume`, and whether they share code.

The test should match what a device does. I set `InvalidStateBehavior.EMULATE` on the shadow player so that a call made in the wrong state fails. Then I pause the screen and assert `isPlaying()` is false. I resume it, click child 1 through `BdaaaaiatActivityTest.child` (the Play button), and assert `isPlaying()` is true. Asserting on playback rather than on a precise shadow state keeps the test from being tied to whether the code pauses or stops.